The area rename dialog's view model does not build against the project's real libraries. Its live data holder, fragment manager and JSON parser are typed with unclear short names from packages that nothing else depends on. Its logging, toast and context helpers and its binding variable id come from packages that are being phased out across the modules. The dialog should compile against the standard lifecycle, support-fragment and Gson types, the shared basic utilities and the generated binding ids. Renaming a room must behave exactly as it does now.

The view model holds the chosen room name in a field of type `l_2<String>` and keeps a `j_2 fragmentManager`. It parses and re-serialises the area info JSON through `new e_2()`. Those names are unclear, and they resolve only through imports from `c.a.b`, `c.c.e.a` and `e.e.a`. The companion view models use the same shapes. `CustomRoomNameViewModel` receives `roomNewName` through `setRoomNewName`, and `PhoneRegisterViewModel` gets its fragment manager the same way. So I read `l_2` as `MutableLiveData`, `j_2` as the support `FragmentManager`, and `e_2` as `Gson`. The neighbouring files are being moved to exactly these types, which makes the reading consistent.

The helper imports point at `app.common.base.util` and `app.common.base.toast`. The shared utilities are now consumed from `com.ixtanex.basic.utils`, as `LogUtils`, `ToastUtils` and `AppContext` are in the other view models. I switch those imports without touching the call sites. The adapter's binding id comes from `app.common.binding.BindingVariableIds.item`. `LanguageViewModel` moves to `com.ixtanex.basic.BR.itemData`, so I do the same here. This has to agree with the variable declared in `room_name_list_item`. If that layout still names its variable `item`, the adapter would bind nothing, so the layout needs a look.

I prefer real imports to keeping the short aliases as local wrapper types. The types must match across modules. `CustomRoomNameViewModel.setRoomNewName` now takes `MutableLiveData<String>`, and this dialog very likely passes its own `roomNewName` into it. If one side kept `l_2` the handoff would stop compiling. The fragment manager also flows into `DialogStack` and dialog show calls, which should accept the support type.

The parse and serialise calls keep their method names `k` and `t` on the new `Gson` instance. I only change the receiver type here. Whether those calls resolve against Gson's API still needs a look, along with the matching lines in `CustomRoomNameViewModel`. The rest of the flow stays put. It still reads only the first `AreaInfoArray` entry, bails out when the parsed data or its `getAutoAreaValue()` is null, and sends the edited structure back as a one-element list under the key `AreaInfoArray`. The single-choice click logic in the adapter and the index-of-chosen-name rule also stay as they are: -1 means nothing is chosen, and confirm then does nothing.

Beyond compiling, a test should pin down a few behaviours. Tapping a row marks only that row VISIBLE and every other row INVISIBLE. Confirming with no choice sends nothing. Confirming with a choice sends a request whose `AreaInfoArray` holds one JSON string that round-trips through the same parser. A malformed or null first entry should end early without a request. The other dialog should also get the shared `roomNewName` value, and the list items should render their names, which catches a binding-id mismatch.